The NFC configuration screen works, but two spots in it are hard to read. The intent that opens the system NFC settings is held in a misspelled variable. In the handler for a tapped tag, the intent's action is kept in a one-letter variable, and the tag extra carries a redundant cast. I want these cleaned up so the code reads plainly and is easier to maintain and review. Behaviour must stay exactly as it is: the same settings screen opens, and the same log output and configuration steps follow each kind of tag discovery.

Right now, when the adapter is present but disabled, the activity builds an Intent for Settings.ACTION_NFC_SETTINGS under the name nfcSettintgs and starts it. In onNewIntent, the result of intent.getAction() is stored in a variable called s. That variable feeds both Log.e calls and the three-way branch on ACTION_NDEF_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED. The tag is fetched with an explicit (Tag) cast on getParcelableExtra(NfcAdapter.EXTRA_TAG). Nothing here is broken. The typo and the opaque name just make the method slower to follow, especially since the action string drives all the branching.

I'll rename nfcSettintgs to nfcSettings and s to action, and drop the cast. The generic getParcelableExtra already infers Tag from the assignment target, so the cast adds nothing. Both variables are local, so the renames stay inside their methods. The settings intent is used only in the next startActivity call. The action variable is used in the two log lines and the three equals comparisons, and all of them have to be updated together.

I'm deliberately not touching other things nearby: the unused ndef and rawMsgs locals, action.equals throwing if getAction() ever returns null, and the repeated techRequest.connect and startConfig calls. Changing any of those would alter behaviour or widen the scope past a readability fix. No test needs to change. The only thing to pin down is that the build still compiles and that each discovery action takes the same branch and logs the same text as before.